The channel avatar screen's source list uses helper classes named AttachOption2 and AttachViewHolder2. These names do not say what they belong to, and the "2" suffix reads like a leftover duplicate of some other attach option or holder. The classes should get names that tie them to the channel avatar screen, so readers can tell them apart from other attach types. Behaviour must stay exactly the same.

Right now AttachAdapter fills its rows from the activity's sources list. getAttachOption casts each entry to AttachOption2, and getView builds an AttachViewHolder2, stores it in the row's tag, and casts it back out when a row is recycled. Both classes are tied to SetChannelAvatarActivity. AttachOption2 holds iconResId, label and type, and always gets the picture icon. AttachViewHolder2 caches the icon and label views. The only problem is the names. The numeric suffix hides that these are channel-avatar-specific. A plain rename that puts the screen into each name, ChannelAvatarAttachOption and ChannelAvatarAttachViewHolder, fixes that without changing any structure. Folding them into nested classes of the adapter would move more code for no real gain.

Every reference has to move together, or the code will not compile. That means the two class declarations and their constructors, the sources list's element type and the place where sources is filled in SetChannelAvatarActivity, and in the adapter the return type of getAttachOption, both casts, the holder construction, and the comment about the cast. I keep the local variable name attachViewHolder2 so the edit stays small, even though it now reads a little oddly. The casts keep the same rules: sources may only contain the option type, and the view tag may only hold the holder. I will probably also search the project for any other users of the old names. There is no behaviour to test beyond a successful build and the list still showing the picture option with its icon and label.